The audio laboratory data binding imports `R$id` from the laboratory package and uses `R$id.hm_title` and similar ids. The other binding classes need the same fix. The ids should go through the ordinary nested `R.id` class so that the bindings resolve against the resource class the build generates and compile cleanly.

Right now `ActivityAudioLaboratoryBindingImpl` imports `com.huawei.audiodevicekit.laboratory.R$id` as if it were a top-level class. It fills `sViewsWithIds` from `R$id.hm_title`, `R$id.tv_laboratory_des` and `R$id.laboratory_ll`, mapped to slots 1, 2 and 3. The ids live as a nested `id` class inside `R`, so the source form should be `R.id.…`. Why the dollar name is used here is unclear. I'll import `R` and reference `R.id`. The slot numbers and the rest of the binding stay exactly as they are.

The same pattern appears in the laboratory and settings bindings, and in the settings binding `R$string` also has to become `R.string`. It also appears in the help-and-service top-activity binding, so I'm fixing them together. Any other files still importing `R$…` probably need the same treatment. A build check should confirm that each binding compiles and that the id-to-slot mapping is unchanged.